When the game management screen is recreated, for example after process death or a configuration change, it loses the game's name, thumbnail, counts, id, identify value and recruit flag. Separately, once data finishes loading, the pull-to-refresh spinner stays on. Both should be fixed so the screen restores correctly and the spinner stops.

The activity reads its game fields (gameName, gameThumb, discussCount, fanCount, gameId, gameIdentify, iIsRecruit) from extras in onCreate, and a comment after onCreate says those keys must match. Nothing writes them back out when the activity is destroyed, so after recreation the values are probably lost or defaulted. I'll override onSaveInstanceState and put each field into the bundle under the same "extra_game_*" keys. I still need to check that onCreate actually reads from savedInstanceState when it isn't null. If it only reads the intent, this won't help. The key strings and types have to match exactly: putString for the two strings and putLong for the rest.

The other problem is in the load-finished path. Right after updateApplyButton, it calls refreshHelper.setRefreshing(true), which starts the spinner at the very moment loading ends. It should call setRefreshing(false). A test should rotate the screen and check that the header values survive, and should check that the refresh indicator is hidden once loading completes.